The attention-list fragment ("my attention") does not behave like a normal Fragment. Its view-creation, destroy and detach hooks and its item-click navigation go through one-letter methods (`a`, `M`, `g`) and an `@aa` annotation. These names are unclear and do not match the Fragment lifecycle API, and the list-listener interface it names no longer lines up with the list view's listener. The fragment should build its view and log destroy and detach at the right times. Tapping a brand, special or category entry should open the matching detail or search screen. The code should also be readable and match its sibling fragments.

Right now `MyAttentionFragment` overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `M()` and `g()`, and annotates the first with `android.support.annotation.aa`. The bodies make their intent clear. The first inflates `R.layout.fragment_myattention` and calls `initViews()`, and the other two log "onDestory" and "onDetach". The click handler starts `BrandDetailActivity`, `SpecialDetailActivity` and `SearchResultActivity` through `a(intent)`. What these names mean is unclear. The real support `Fragment` exposes `onCreateView`, `onDestroy`, `onDetach` and `startActivity`, and the annotation is `Nullable`. As written, the fragment is tied to names the platform does not use, so its overrides cannot be relied on to run.

The fix is to map each one to the method its body already describes. `a` becomes `onCreateView` with `@Nullable` on the return value and on the container and bundle parameters. `M` becomes `onDestroy` and `g` becomes `onDetach`, each still calling its matching super method. The three `a(i)` calls become `startActivity(i)`. I keep the `@Override` annotations, so the compiler confirms each rename hits a real superclass method instead of quietly adding a new one. I considered adding bridging methods that forward the old names, but that keeps the confusing names alive and gains nothing. `WonderfulTopicFragment` gets the same treatment, where `r()` is replaced by `getActivity()`.

The implemented interface also changes from `XListView2.IXListViewListener` to `XListView2.ListViewListener`, which is the name `LikeActivity` uses. `WonderfulTopicFragment` now overrides `onPreLoad()`, so that method probably belongs to the interface. I still need to check whether `MyAttentionFragment` has to implement it too, and whether `BaseAttentionFragment` uses the same names. A test should confirm three things. The fragment inflates its layout through the real `onCreateView`. The destroy and detach logs fire during the lifecycle. Tapping types 2, 3 and 4 starts the right activity with the "BrandDetail", "SpecialDetail", or "classifyid" and "title" extras.